The snackbar preview object and several other Compose UI files do not compile. They refer to names that do not exist in Compose. The imports are single letters such as androidx.compose.foundation.layout.f and i. Arrangement, Alignment and Color are used through calls like h(), k() and f(). The snackbar composables are passed snackBarIcon and snackBarMessage, and the message is read with it.a(). I want these files to build again against the real Compose API and the current snackbar parameter names. The preview should still show success, error and warning bars in a padded column on a white, full-size surface.

In SnackBarSingletons, hostLambda builds a SuccessSnackBar from the SnackbarData. contentLambda stacks the success, error and warning bars in a Column with 16.dp padding, and each bar is followed by a 16.dp Spacer. indicatorLambda wraps that column in a Surface. None of it resolves. The imports point at androidx.compose.foundation.layout.f and .i, and the code calls Modifier.i, Arrangement.h(), Alignment.k(), Color.f() and SnackbarData.a(). These names are unclear, and no real Compose symbol exists under them. The same pattern appears in the full-screen image view and in AppBackground and its status bars, so this is one cleanup across several files.

For each placeholder I pick the real API that fits the context. The Spacer argument is clearly a height, so i becomes height. Modifier f at the end of the Surface chain is fillMaxSize. In the other files, the layout for Arrangement.h and Alignment.k is Top and Start, and I use the same values here. The Surface background becomes Color.White. SnackbarData exposes message, so it.a() becomes it.message. Here the placeholders are written as function calls, which Compose does not offer for these values, so they turn into the property forms.

The snackbar components probably now take icon and message rather than snackBarIcon and snackBarMessage. Every call site here has to use those names: hostLambda and the three preview bars. I still need to confirm the signatures of SuccessSnackBar, ErrorSnackBar and WarningSnackBar. I should also search for any other callers that still pass the old names.

The layout itself stays as it is. The order is still success, error, warning, with a 16.dp spacer after each, including the trailing one the comment describes. I am not rethinking the defaults for Top and Start, only making them explicit real values. As a check, the module must compile. A screenshot or compose UI test of indicatorLambda should show three bars on white with the expected spacing. hostLambda should render the text of the SnackbarData message.